Many screens close stale activities by checking each entry in App.instance's mActivityList against a class name such as "MainActivity" or "HibtPayHomeActivity". They all call the same helper in com.google.common.base, but it is named u5d9_2.ʻ, which says nothing about what it does. Readers of closeRedundantActivities in PayStatusActivity, and of the many other callers, cannot tell what a match means without opening the helper. The helper and every call to it should carry a descriptive name. Which activities get finished must not change.

In PayStatusActivity.closeRedundantActivities, I call u5d9_2.ʻ(it, name, 0, false, 6) on each activity in mActivityList, and a result of 0 or more counts as a match. I use it to decide whether a pay home page or a record page already exists. I then finish every activity that matches none of MainActivity, HibtPayHomeActivity, OverviewRecordActivity or PayOrderRecordActivity. The logic is fine. The problem is only the helper's name, which is unclear and forces every reader to look inside it. The comment in the loop even repeats that name to explain the check. Judging from the arguments and how the results are compared, it probably returns the index of the name within the activity's class name, or a negative value when there is none.

I want a plain rename to UiHelpers.indexOfInClassName, kept in the same package. The arguments (0, false, 6) and every comparison stay exactly as they are. I prefer this to adding a readable wrapper around the old function, because a wrapper would leave two names for one check spread across dozens of call sites. The helper's own declaration has to be renamed as well. So do the imports and the fully qualified references in the callers: ChangeMobileCallback, ChangeEmailCallback, FragmentIndexObserver, LoginResultHandler2, BillboardClickHandler, MideBexDetailActivity, NetExceptionHandler, SplashAdDialog, ScanActivityClick, KlineMainFragmentHandler, OptionErrorCallback and others. The comment in this file should use the new name too.

ScanActivityClick compares the result with > 0 where the other callers use >= 0 or < 0. I keep that comparison untouched here, but it deserves its own look later. For tests, I would fill a fake activity list with MainActivity, HibtPayHomeActivity, a record activity and an unrelated one. I would then check that closeRedundantActivities finishes only the unrelated activity and opens the pay home only when neither the home nor a record page is in the list. The outcome should be the same under the new name.